Two problems on the feed screen. A row with short text and no cover picture does not fill the feed's width; it shrinks to fit its content, so the feed looks ragged. When one author has two posts without a picture, both of which should show that author's cover, only one row gets the cover and the other stays blank. Every row should be as wide as the feed, and every row that should show a cover should show it, even when the cover is shared.

In SingleRaw the inflated row view is added with a plain addView(view) and no layout params. The width then probably falls back to the LinearLayout default of wrap-content, so a row whose text is short and has no cover is only as wide as its text. I'll add the view with MATCH_PARENT width and WRAP_CONTENT height. Changing the row layout XML would not help, because that root's params are probably dropped when the view is added this way.

The cover is loaded with imageLoader.loadImage(link_cover, targetImageSize, ...). That call probably wraps the target in an aware whose id depends only on the URI and size. Two rows by the same author request the same URL at the same size, so the loader probably sees one target and cancels the first load when the second starts. Caching the bitmap and handing it to both rows would be more bookkeeping and would still race. Calling displayImage with a fresh ImageNonViewAware(targetImageSize, ViewScaleType.CROP) per row gives each load its own id, and the existing listener keeps working unchanged.

In FeedScreenTest I'll add two checks. The first takes ln_ListFeed.getChildAt(2), the short-text row without a cover, and asserts that its first child's width equals the feed's width. The second extends the existing wait so it also requires img_cover_img to have a tag on the rows row(2, ...) and row(4, ...) return, the two picture-less posts by Maria Lopez, next to the link and photo rows. That wait pins down that neither shared-cover load cancels the other. The ViewGroup import is needed for the width check.